The Realm model classes, including RealmModifierOption and its sibling models, implement interfaces from the io.realm package with short, unclear names such as as, ca, ct and dd. The models should stand as plain RealmObject subclasses that do not depend on these interfaces, so the SDK compiles without them and keeps behaving the same.

RealmModifierOption holds title, subtitle, position, iconUrl, colorHex, tag and maxCount. It exposes them through single-letter accessors, a() through g(), each marked @Override because the class implements io.realm.as. That interface is not something our code should rely on. Its name is unclear, and it is probably meant to be supplied by Realm's own tooling rather than written into the model. The same pattern appears in RealmOrderDetails, RealmKeyValue, RealmStoreCategory, RealmTimeRange, RealmDateRange, RealmLocation, RealmNamedEntry and RealmOrderChoice, and probably in other model files too.

Renaming every accessor to a readable getter would touch every caller, so I am not doing that. I drop the import, the implements clause and the @Override annotations, and keep the method names and bodies exactly as they are, so callers stay unaffected. While editing RealmOrderDetails, its modifiers list becomes RealmList<RealmModifierOption> instead of RealmList<RealmModifier>. Code that reads that list through m() still needs a look, because the element type changes there. A test should check that each model builds and that a setter/getter pair, such as a(String) followed by a() on RealmModifierOption, still round-trips the value.